The observers and adapters that drive the emoticon, sticker, sound, theme and download-progress screens call setVisibility with bare integers: 0, 4 and 8. To read them you have to remember which number means visible, invisible or gone, and the code carries comments whose only job is to translate those numbers. This makes review slow, and a wrong digit is easy to miss. The visibility calls should name their states through the platform's View visibility constants, so each one reads for what it does. What every view ends up showing in each state must not change.

Right now ViewStateObserver switches views in and out with setVisibility(0), setVisibility(4) and setVisibility(8). In the EMPTY branch of the emoticon state handling it sets detailText, addedText, tagText and contentBackground to 8, and likeIcon and stateText to 4. The comment there has to explain that 8 means gone and 4 means invisible. The three shown states each set one label to 0 and another to 8. A shared tail then hides whichever view was picked and calls setEmpty(false). The download-progress case sets ivDownloadComplete and tvAction on the ProgressTryoutBinding to 0.

The problem is readability, not behaviour. The platform defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so each literal maps exactly onto a named constant. Replacing them is purely a naming change. Because the values are identical, nothing a user sees changes. That includes the gap between GONE and INVISIBLE in the EMPTY state, where likeIcon and stateText still keep their layout space.

I could wrap this in helpers such as AppUtils.hideView, which ActionObserver already uses for some views. But swapping a direct call for a helper would mean checking which visibility value hideView actually applies. If it uses GONE, it would be wrong where INVISIBLE is intended. Using the View constants in place keeps every call site exactly as it is, with no new indirection. Another option would be to define constants local to the project. That would copy what View already gives us, so I won't.

The same pattern shows up beyond this file. ActionObserver has namePlaceholder and the theme download views. The two UiUpdateObserver classes handle previewIcon, enabledView, and the sticker download/progress/action/status views. CategoryAdapter handles cover and content. I'll convert all of them in the same way so the codebase reads consistently. Other files probably still contain the same literals and need a search for setVisibility with numeric arguments. Each converted file needs View imported. Most of these already reference View as a type, for example the view2 and view locals, but I'll check the imports in each one. I'll leave the existing comments that explain GONE and INVISIBLE alone. They describe behaviour alongside the numbers, and they still hold.

Edge cases are few because the values match. The one thing to watch is a careless swap, such as 4 turned into GONE. That would collapse layout space in the EMPTY emoticon state and in CategoryAdapter's empty-cover branch, where the comment says the cover stays INVISIBLE and still takes space. I'll check each replacement against its original digit one at a time.

For tests, pinning down behaviour per state is the useful part. In the EMPTY emoticon state, detailText, addedText, tagText and contentBackground should be GONE, likeIcon and stateText INVISIBLE, and the empty flag true. In each shown state, exactly one label should be VISIBLE and the other two GONE, with the flag false. After the download-progress completion, ivDownloadComplete and tvAction should be VISIBLE. A lint check for numeric setVisibility arguments would stop the literals from coming back.